The group-list parsing code holds the split server response in a local variable called `holdma`. The name says nothing about what the variable contains, and it is used many times in the parse routines for both the group search results and the "my groups" list. Readers have to work out from context that it is the row-and-column table returned by `ReturnSpliter.SplitReturn`. Rename it to something descriptive in both parsers so the code reads clearly and is easier to maintain. Behaviour must not change.

In `parseGroupData` today, `ReturnSpliter.SplitReturn(dataString)` produces a list of rows, each row a list of strings, stored in `holdma`. Row 0 holds a status flag. If it equals "0", the method undoes the page step taken by `NextFlag` or `PrevFlag`, reads the error message from row 1, and passes it to `GlobalUtils.handleError`. Otherwise it walks rows 1 through `size() - 1` and copies columns 0–9 into a new `GroupData`. `parseResult` in the "my groups" screen follows the same pattern with a different column layout. It reads columns 0–6 and 8–10, skips column 7, and its error handler calls `leaveActivity()`. The only problem is the opaque name. It is unclear what `holdma` stands for, and nothing about it signals "the split server response".

I'm choosing `splitResult` because it names where the value comes from and fits both methods. I'm doing a pure rename with no restructuring, such as pulling the rows into a shared helper. The two parsers use different column layouts and different error callbacks, so merging them would be a behavioural change, not a readability one. I'm leaving the existing comments on row 0 and the column-count requirements as they are, since they already describe the data accurately.

Every use of the variable changes in both methods: the declaration, the assignment, the status check, the error read, `size()`, and each column access. Nothing else should change. The loop bounds, the column indices, including the gap at column 7 in `parseResult`, and the page-number correction must stay the same. The variable is local, so no other code can refer to it. A compile is the main check. An existing or quick test should confirm that a failure response still reports the row-1 message, and that a success response still fills `GroupList` with the same field values.